The shared helpers in ComposeOutlines and GroupOutlines have one-letter names such as w, m, k, h and i. Call sites across the Compose UI code, including this weighted row content, cannot be read without opening each helper to learn what it does. The helpers should have names that say what they do: setting the composite key hash, building the float-in-text weight message, ending a group and reading the next remembered value. Behavior must not change. It matters because anyone reviewing composer group and remember logic is slowed down by the opaque names.

In this class the helpers are called in three places. ComposeOutlines.w runs when composer.getInserting() is true or when the remembered value differs from rowKey or boxKey. It gets the key, the composer, the key again and the setCompositeKeyHash updater, so it is plainly what applies the composite key hash. ComposeOutlines.m builds the "invalid weight " … "; must be greater than zero" message around the float 1.0F. That branch is behind !(1.0F > 0.0), which is always false with a weight of 1.0F, so the message is never built in practice. The argument lists and the surrounding conditions stay exactly as they are. Only the names change.

I am renaming the helpers themselves instead of inlining their bodies at each call site. Many files share them: ScreenContent3, GuideComposablesKt, ArchiveInfo and more. Inlining would duplicate the composer bookkeeping everywhere and risk small differences in group handling. So w becomes setCompositeKeyHash and m becomes surroundFloat. In GroupOutlines, k becomes endAndNextGroupValue and h becomes rememberFocusRequester. ComposeOutlines.i becomes rememberedInGroups. Each rename has to reach every caller in the same change or the build breaks. I still need to search the whole project for any leftover calls to the old names, including files I have not opened yet.

No behavior should change, so a test only needs to confirm that. The composite key setter should still run on insert and when the key changes, and be skipped otherwise. The weight path should still produce a LayoutWeightElement with weight 1.0F and fill set to true. A clean compile plus the existing UI tests should cover the rest.